In QuestionPlayerView's isPlaybackBlocked, the PlayerActivity obtained from the context is held in a variable with the cryptic name `ca`. Give it a descriptive name so the session-expiry check reads clearly. Behaviour must not change.

Today isPlaybackBlocked checks whether the context's class name matches com.norralor.Record.PlayerActivity, ignoring case. When it does, it casts the context to PlayerActivity and stores it in `ca`. It then calls isSessionExpired with the activity's last interaction time and the activity itself. If the session has not expired, it sets the last interaction to now and returns false. Otherwise it returns true. The logic is fine. The problem is that `ca` says nothing about what the variable holds, and it appears five times in a few lines. That makes the expiry call, which passes the activity to itself as an argument, hard to scan.

I'll rename the local to `playerActivity` so it matches its type. Any other short name would be just as opaque. This is a pure rename inside one method. The cast, the class-name comparison, the calls, and the true/false results all stay as they are. No other code can see the local, so nothing else in the project needs to change, and the existing behaviour is all a test would need to confirm.